The block-range expansion in RangeDialogListener relies on opaque helper calls, j1.p_2.n and j1.j_2.O, so it is unclear what it does. It should express the same intent through the standard Kotlin collection functions, to match the rest of the codebase and be easier to read and maintain.

Today the loop over CodingStore.blockRanges casts each element to y1.d_2, passes it through j1.j_2.O, and hands the result plus arrayList to j1.p_2.n. The comment says each stored range is expanded into its individual identifiers, and the loop appends them to the list before activ.readIdentifiers(1, type, arrayList) runs. The same helpers are being swapped for named CollectionsKt calls in other files: j1.p_2.n becomes addAll, and other j1.j_2 calls become distinct, toSet and joinToString. So I read O as probably toList on the range and n as addAll with the target list as the second argument.

I will use CollectionsKt.toList on the range and CollectionsKt.addAll(arrayList, …), taking care to put the destination first, because the old helper had it last. Nothing else in the method should change, and I still need to confirm that y1.d_2 is iterable and that toList accepts it. A test should pin down that several ranges expand in order into the same flat identifier list passed to readIdentifiers.